Two composables in SignatureScreens open their group with a plain start call but close it with endRestartGroup, so the composer sees unbalanced group types and these screens cannot recompose on their own. Each function's opening and closing group calls need to match.

Both functions in SignatureScreens, the one keyed -1506346616 and the one keyed 1692462156 (which takes onConfirmClick, onDismiss, modifier and content), open with $composer.startGroup. The comment at the top of the first one says its group is closed by endRestartGroup at the end of the method. A restart group has to be opened with startRestartGroup. Otherwise the group-type bookkeeping is inconsistent, and there is probably no restart scope to attach the recompose lambda to. The same pairing most likely applies to the second function, but I still need to check how it closes.

The fix is to open both with startRestartGroup and keep the keys unchanged. I prefer this to swapping the closing call for endGroup, because these are restartable composables and keeping restart scopes lets them recompose alone. Every exit path, including early returns, still has to reach endRestartGroup. The changed-bit handling stays as it is. A test should compose each screen, change a parameter, and check that recomposition happens with no group-mismatch error.